Tests for app actions and the confirm key need to give focus to an app's card. Right now the test helpers can only click a card, not return it. Tests also need to press the real D-pad center key and pick actions from the on-screen menu rather than calling view-model methods directly, so they check what a TV user actually does.

Today clickOn finds the first TextView with the given text. It throws an AssertionError that includes screenTree when the text is missing. It then walks up through parents until it hits a clickable view, calls performClick, and idles the main looper. The walk to the clickable card is buried inside the click. A test that wants to requestFocus on the card before sending KeyEvents has no means of getting at that view.

I'll pull the lookup out into a helper, card, that returns the clickable ancestor. clickOn then just calls performClick on it and idles the looper, so its behaviour doesn't change. Returning the view is better than adding a separate focus-only helper, since callers can do whatever they need with it. Edge cases are unchanged: a missing text still gives the same assertion message, and a tree with no clickable ancestor still fails when the parent cast breaks. The new tests should check these things. A short confirm-key press launches the app. A long press opens the actions menu without launching. Back closes the menu first and then bumps homeFocusToken. Choosing Close from the menu clears actionTarget.